The bull/bear history order screen no longer builds against the updated adapter library and price-formatting API that the other bull/bear screens are moving to. It needs to build again, and each row's profit should show its sign, with the coin name after it.

The activity imports BaseViewHolder from com.chad.library. The sibling bull/bear screens are switching to com.saas.library at the same time, so this file has to follow or the adapter types won't match. The profit line calls PriceFormat.format(item.profit, coinName = true) and then appends item.coinName itself. That named argument probably doesn't fit the current PriceFormat signature. Even if it did, asking the formatter to add a coin name while also concatenating one risks showing the name twice. What the row needs from the formatter is a signed number. The colour already comes from getTrendColor on the profit, so a visible "+" or "-" fits that.

I'll pass signed = true and keep the manual item.coinName suffix with no separator, as the comment describes. I won't move the coin name into the formatter. A test should check that a positive profit renders with a leading plus sign and a negative one with a minus. It should also check that the coin name appears exactly once, directly after the number. The zero-profit case needs a look to see what sign the formatter emits.